The sticker-pack helper lives in a class called d_2 in the package d.e.b.a.d.m.q, and its methods c() and d(...) give no hint of what they do. Call sites in the splash screen, the home screen, the content provider and many tests are hard to read and review. The helper should have a descriptive class name and package, and its season check and event logging should have names that say what they do. Loading and preparing packs should behave exactly as before.

Today every caller goes through d_2. SplashActivity and MainActivity call d_2.c() to decide between the xmas2019 art and colours and the normal ones. MainActivity calls d_2.d(context, category, label) to log the "package_all"/"home_add" and "package_country" events. The splash load task, StickerContentProvider and the tests call d_2.loadStickerPacks and d_2.preparePack. The loadStickerPacks and preparePack names are already clear, so they stay as they are. The real problem is the class name, its package, and the two one-letter methods. I'm moving the class to StickerHelper in common.core.base.app.data.support.util, renaming c() to isChristmasSeason() and d() to logEvent(). I'm renaming rather than adding wrappers so that the unreadable names disappear instead of living alongside the new ones. Other names in the project are just as unclear, such as b_2, c2 and d.h.a.d_2, but I'm leaving them for separate changes so this one stays a pure rename.

Every import and call site has to move together, or the build breaks. That covers SplashActivity, MainActivity, StickerContentProvider, and StartTest, HomeTest, AdFlowTest, RateDialogTest, AddPackTest and PromoTest, plus anything else that imports d_2, which I still need to check for. Behaviour must not change. In StartTest the splash test should still compare the first pixel of the drawable chosen by isChristmasSeason() with the shown background. The destroyed-splash test should still see no next activity after onPostExecute is fed loadStickerPacks output. The home and add-pack tests, which build their intents from loaded and prepared packs, should pass unchanged apart from the renamed calls.